When a user picks a certificate or insemination number, the app can offer numbers from stale local data. It may show free numbers that are outdated, or numbers that are already used. Before picking, both the free insemination numbers and the used numbers should be refreshed from the server, so the user doesn't choose a taken or invalid number.

OfflineSyncManager already has syncElrivioGoNumbers and syncUsedElrivioNumbers. Both are wrapped in withVetDetails and call the download layer. The picking flow probably calls them separately or not at all, so the available list and the used list can drift apart. I want one entry point that refreshes both, in order: available numbers first, then used ones. That way whatever filters "available minus used" sees both sets as current. I'm keeping it a plain wrapper over the existing functions rather than a new download path, so the withVetDetails handling stays the same. If vet details are missing, both calls still behave as they do today.

The number-picking screens, which are in other files, need to call this before showing choices. I still need to check whether those calls block or run async, and what happens offline. A test should check that one call triggers both downloads, and in order.